On current Android versions the home ad stops working when no picture directory is configured. Showing the ad fails as soon as its saved settings are opened, and because those settings and the downloaded picture are world-readable or world-writable, newer platforms refuse them. Even when it does get further, the old picture is never removed from the app's files. The ad should rotate to a new picture cleanly, storing its settings and image privately.

Right now showAd opens the "homePre" preferences with MODE_WORLD_READABLE and savePicName opens them with MODE_WORLD_WRITEABLE. Recent platforms refuse those modes outright, so showAd most likely throws before it reads "picname". The download side has the same issue: when picDir is null, DownloadThread writes with openFileOutput(path, 1), which is the world-readable mode. I'll switch all three to Context.MODE_PRIVATE. Nothing else reads these settings or the image from outside the app, so there's no reason to keep shared access. There's a second problem when picDir is null. The picture gets written through openFileOutput, which puts it in the app's files directory. But both deleteFile calls pass just currentPicName, and deleteFile probably resolves that against the process working directory, so the stale picture stays put. I'll prefix it with activity.getFilesDir().getAbsolutePath() so it matches where the image was written. The picDir branch is already right and stays as it is.

A test should set targetSdkVersion to 34 with picDir null. It should seed an "old.png" in the files directory, save that name, and then show the ad with a new picName. It should check that old.png is gone and new.png exists. It should also check that "picname" now reads "new.png" and that the new image URL was requested.